The monthly expenses screen keeps its query result in a public field named just `c`. The name says nothing, and it is hard to search for or follow through the activity. The field is set when the month's records are loaded, handed to the list adapter, and closed in `onDestroy`. I want it renamed to something descriptive so the activity reads clearly. This matches the same kind of single-letter cleanup going on elsewhere in the app. Behaviour must not change at all.

`MonthlyExpensesActivity` declares `public Cursor c`. It is assigned from `controller.database.query` on "MYEXPENSES", filtered by `masam` and `kollam` from `ViewActivity.selectedMonth` and `selectedYear`. It is moved to the first row when non-null, passed to the `SimpleCursorAdapter` for the list view, and closed in `onDestroy` before the database closes. Nothing is wrong with the logic. The problem is readability: a one-letter field sits beside other cursors in the same method, such as `monthSumCursor`, which makes the code harder to scan. The parallel rename of `t` to `toast` in `AddDataActivity` reflects the same goal.

I'll rename the field to `cursor`, which fits the descriptive local `monthSumCursor`. Every use in this file then needs updating: the query assignment, the null check and `moveToFirst`, the adapter constructor, and the `close` call in `onDestroy`. The field is public, so another class could in principle read `c` directly. I still need to search the project for references before renaming. A local refactor would miss those, and a leftover reference to `c` would fail to compile.

I'm deliberately leaving everything else untouched. That includes the existing null check, the fact that `onDestroy` closes without a null guard, and how the query is built, so the rename stays a pure refactor. No new test is really needed. A successful build plus opening the monthly view and then leaving it, to confirm the list still fills and teardown still works, pins down that behaviour is unchanged.